The activity code is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the current SDK, `findViewById` is generic and already returns the type being assigned, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The goal is to remove them across the activities, including the challenge screen, its exit dialog, and the buttons and links it sets up, without changing behaviour. The lint output should then point at real problems, and the lookup code should be easier to read.

Right now every view lookup in this activity casts its result explicitly. The exit dialog's yes and no buttons do it, and so do the Facebook share button, the question `TextView` assigned to `questionView`, the next, skip and fail buttons, and the end-game and get-score `TextView` links. Since API 26, `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The casts add nothing. They only produce redundant-cast warnings and make the setup code longer to read.

The fix is to drop the cast and let the declared type of the variable or field drive inference. For `questionView` the target is the field's declared type. That field is probably already a `TextView`, which I'll confirm when I edit it. I'm deliberately not introducing a helper or a view-binding layer. That would be a bigger structural change, and it would pull the layouts into the refactor. A plain cast removal is mechanical and easy to review. Runtime behaviour is the same in both forms: with an explicit cast, a wrong view type fails with a `ClassCastException` at the cast, and with inference the compiler inserts an equivalent checkcast at the assignment. Null results are handled the same way in both cases.

One edge case is any lookup whose result isn't assigned to a typed target. A chained call like `findViewById(id).setTypeface(...)` would infer `View` and lose the subclass methods, so a cast or type witness has to stay there. Every lookup in this activity assigns straight to a typed local or field, so all of them can go. This only compiles if `compileSdkVersion` is at least 26. I should check the build configuration before relying on it. The same cleanup applies to the other activities: `TruthDare` (including the `WheelView` lookup), `GetPlayers` (including the computed-id lookups like `clickedButtonId + 50`), and `QuestionScreen` and its `RowViewHolder`. I'll also sweep any remaining files for leftover casts so the warning count actually drops.

No new behaviour needs a test. The compiler is the main check: a successful build at the configured SDK proves that inference resolves each call. A quick smoke pass through this activity's flow is still worth doing. That means opening the exit dialog, pressing next, skip and fail, and using the end-game, get-score and share controls. It confirms that each lookup still resolves to the expected widget type, and that fonts and click listeners still attach as before.